The code relies on bare magic numbers where Android and Java already define named constants. Examples are -1 for a denied permission result, 200 for an HTTP success code, and -1/-2 for layout sizes. These values are hard to read and easy to get wrong. The code should use the platform's named values instead, with behaviour unchanged.

In AppTest, the test that checks the permission tip simulates the user refusing ACTIVITY_RECOGNITION. It does this by calling onRequestPermissionsResult with intArrayOf(-1). That works because -1 is the value Android uses for a denial, but a reader has to know that. Other code uses literals in the same way: ApiViewModel compares responseCode to 200, and MainActivity builds LinearLayout.LayoutParams from -1 and -2. Fixing only some of these would leave the style mixed, so I am replacing them together.

In the test I will import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED, which has the same value. The assertion stays the same: after denial and idling the main looper, the tip is not showing and fragment.startedAt is 0L. This is a pure readability change, so nothing should behave differently, and the existing test should keep passing.